The channel screen no longer compiles against the shared fragment and utility classes. It still relies on a home-grown fragment transaction type, an old string helper and an old way of naming the ranking page. It also checks whether a fragment is already attached in a way the base fragment no longer offers, and it depends on the search screen, which does not build yet. The channel screen should build again and behave as before. It should still reject a launch missing "_topic" or "_tag", pick the right fragment for the nav item, and add it to the frame only once.

ChannelAcitivity checks its two required extras with StringUtils3.isEmpty and finishes when either is empty. It names a RankingFragment with setTopic and commits the chosen fragment with the local unnamed.FragmentTransaction whenever currentFragment.isAttached() is false. Its TAG comes from SearchActivity.class, so this activity cannot build while the search screen does not. Each of these now points at something that has moved. The base fragment for page-style fragments takes its name through setPageName; SpecialDetailActivity gets the same rename and also switches to the support library FragmentTransaction. The string helper is now StringUtils.

I follow the same pattern as SpecialDetailActivity: import android.support.v4.app.FragmentTransaction and keep this.fragmentManager.beginTransaction() as it is. I switch the empty checks to StringUtils.isEmpty, and for the ranking case I call setPageName. ChannelPageFragment still exposes setTopic, which just sets pageName, so the 8195 branch can stay as it is. For TAG I use the plain string "SearchActivity" with a note, rather than keeping an import that blocks the build. The field is unused, so its value does not matter for behaviour.

The risky part is the guard. The old method is gone, and the closest member on BaseFragment is probably isShowing(). I still need to check what it reports before the first commit, because the add must happen for a freshly built fragment. If it reported true too early, the frame would stay empty. A test should launch the activity with both extras for each nav type and confirm exactly one fragment lands in frame_container. A second test should check that a missing "_topic" or "_tag" still finishes the activity without adding anything.